When a link inside the mall web view is followed, the new page loads without the extra HTTP request headers the app normally attaches. This happens both for redirect return URLs and for ordinary URLs. The server then fails to recognise the request context. Navigations should carry the same headers as the first page load.

In the URL-override handling of WebMallActivity, there are two ways a page gets loaded. One is when a returnUrl comes back and is loaded on the UI thread. The other is when the URL is not intercepted. Both go through WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, url) with only the URL, so any headers the server expects are dropped after the first page. I'll pass headers on both calls using the interceptor's loadUrl overload that takes a header map. I'll build the map from a helper, headersFor(url), keyed on the URL. Tying it to the URL lets it decide per host which headers apply. I'd rather do that than attach the same fixed map to every page, including third-party hosts.

The helper probably needs to be written in this activity. It has to return an empty map rather than null when nothing applies, and it must handle a null or malformed returnUrl. I still need to check that the interceptor's three-argument loadUrl passes the headers through when it serves a page from its cache. A test should check that both the returnUrl path and the non-intercepted path send the expected headers, and that intercepted URLs still return true without loading anything.